SOAP calls made from a WSDL send the endpoint URL as the SOAPAction header instead of the soapAction declared on the binding operation. Servers that dispatch on that header reject the request. Calls should carry the declared action while still reaching the service's location.

When the binding is parsed, the operation's soapAction is read into action[0], but the port keeps no record of it. Later, a link step copies the service port's address onto every binding port that has none. SoapRequest takes pPort.getAddress() as its targetUrl, and SoapTransport.invoke passes that value to HttpTransportSE.call as its first argument. That argument is the SOAP action, not the URL. The result is that the endpoint URL ends up in the SOAPAction header. I can fix this in the parser: store the soapAction as the binding port's address when the operation is read, and shrink the link step to only setting the binding. Adding a separate action field would mean touching more code for the same effect. If an operation declares no soapAction, the address is probably null, and SoapRequest already falls back to building one from the target namespace.

Callers that used getTargetUrl() as the transport URL now need the real location. WDWSClient should take it from the service's first port, though that lookup still needs a check. The comments in SoapRequest and SoapTransport that talk about a URL should be reworded to talk about the action. The test server should return 500 unless SOAPAction equals the quoted "urn:fichar". The tests should then build SoapTransport from the location directly, including in the closed-port case.